In dialogue nodes, the field that holds the speaker's name string index is called `x`. It reads like a screen coordinate, so the code that draws the speaker name box is confusing and easy to misuse. The field should have a name that says what it holds, and the rendering should behave exactly as it does now.

Right now each dialogue child `MapNode` stores three things. The first short read in `ScriptManager`, `childId`, goes into `x`. A second short goes into `y`. The wrapped text lines go into `items`. The drawing code treats `y` as a head-sprite frame index. It treats `x` as an index into `gameData.strings`, and when that is not -1 it draws a 100x40 frame with the speaker name centred in it. Nothing in that code uses `x` as a position, so both the field name and the local `childId` are misleading.

I'll rename the field to `speakerIndex` throughout `MapNode`, covering the field, the constructor parameter and the doc comments. I'll also rename the local in `ScriptManager` and update both uses in the draw routine. The -1 sentinel check and the drawing coordinates stay as they are. Only the name changes, not what is stored. I still need to search for any other reads of `.x` on `MapNode`, because they would no longer compile. A test should confirm that the speaker box still appears for a non-negative index and is skipped for -1.